The class that holds the cache-retry delay schedule is named as if it were a disposable container. The rewarded controller also reaches it through a field and a DI accessor called "eventLogger". Neither name says what the object does: give the next delay after a failed load cycle, take its strategy from the cache config, and start over after a cached ad. Anyone reading the retry logic in either controller is misled. The code should be renamed so its purpose is obvious, with behaviour left unchanged.

In RewardedController the field `eventLogger` comes from `di.eventLogger()`, which builds a `DisposableBag`. It is used in three ways. `updateConfig(newValue.cacheConfig)` applies a new config. `reset()` runs when a load cycle ends with a cached ad. `cacheDelay()` supplies the timeout in `scheduleCacheLoad`. Its class doc already says it returns retry delays that step through a strategy and stay on the last step. So neither "event logger" nor "disposable bag" fits, and the comment near the not-loaded branch repeats the wrong name. The interstitial controller has the same mismatch through `disposableBag`.

I am renaming the class to `RetryDelays` and moving it to match. I am also renaming the DI accessors in both DI classes and the fields in both controllers to `retryDelays`, and fixing the comments that mention the old names. I am doing a full rename rather than only adding a clearer doc. A comment would still leave call sites like `eventLogger.reset()` reading as logging code.

Nothing about timing or state changes. This is purely a naming change, so the existing tests for the delay strategy should pass unmodified once their references are updated. Any remaining uses of `DisposableBag` or `eventLogger()` elsewhere in the project still need a search, so nothing breaks the build.